The Robolectric tests that run screens against the in-process backend leak between tests. The activities a test opens are never torn down, so their STOMP clients keep running and reconnect to the next test's server. That can make later tests flaky or misleading. On top of this, the admin, P2P and complaints suites each carry their own copy of the same helpers: an HTTP call as another client, laying out a list and reading a row, counting rows, and waiting for a STOMP subscription. Each test should start clean, and these helpers should exist once with one behaviour.

Today BackendTestBase starts a BackendServer before each test and, in stopBackend, only calls server.shutdown(). launch builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands the controller back. Nothing records that controller, so any activity the test didn't finish itself stays alive. Its STOMP client keeps trying to connect, and because the next test's server comes up on the same configured port, those clients reconnect to it. That is the cross-test leak. My fix is to keep a list of every controller launch creates. In the @After method I drive each one through pause, stop and destroy before shutting the server down, so the sockets close while there is still a server to close against.

A test may already have finished and destroyed its own activity. Driving a destroyed controller again throws, so I catch RuntimeException for each controller and move on. One stale controller should not keep the others from being closed, and it should not keep the server from shutting down. I don't want a flag per controller to track its state. The catch covers the case where the test got there first, but also any other RuntimeException from pause, stop or destroy.

The second problem is duplication. AdminTestBase has call(method, path, token, json) returning {status, body}, plus row and count(View). P2PTestBase opens its own HttpURLConnection in api, and has its own row, count and a reflective awaitSubscription. That awaitSubscription reads StompBroker's private sessions and subscriptions fields. Complaints has its own login-then-call, send and open, and a subscription check. I move one version of each into BackendTestBase. AdminTestBase's call is the best base because it already handles a missing token, a missing body and error bodies. I extend it with trailing name/value header pairs so tests can send extra headers. post becomes a thin wrapper over it. One behavioural shift comes with that: post used to call getInputStream unconditionally and would throw on a 4xx response, and now it returns the error body. I need to check that no test relies on that exception. I also add token(email, password) for "another device" logins, replacing Complaints' string-concatenated login JSON with JSONObject.

For awaitSubscription I don't want to keep the reflection. It fails with an AssertionError if StompBroker's internals are renamed. Instead I want the broker to answer a plain question, server.stomp.hasSubscriber(destination). That method probably has to be added to StompBroker, guarded the same way its sessions are accessed. The row helper splits into laidOut, which measures and lays out at 1080 by 4000 because the test host draws no frames by itself, and row, which returns null when no holder exists rather than throwing as the P2P version did. count takes a RecyclerView. Admin callers that pass a plain View will need a cast or a typed lookup.

After that, the subclass bases shrink. AdminTestBase keeps only listen. P2PTestBase's api issues a token from the store under its lock and delegates to call, returning the body. Complaints keeps only its stored-complaint factory. Callers of Complaints.call that expected an int status need to switch to token(...) plus call(...)[0]. Call sites that passed a body must keep doing so, because call now skips Content-Type and output when json is null.

To pin this down, a test should launch a screen that subscribes over STOMP and then end. The next test's server should then see no subscriber from it. Ideally that next test calls awaitSubscription only for its own screen and never matches a stale session. I should also run the existing admin, P2P and complaints suites through the shared helpers to confirm that status codes and error bodies still come back as before.